The list adapter's updateItems signature uses the unclear types g20.l_2 and t10.n_2 for its posted blocks. It should use the standard Kotlin function and Unit types, matching the AdapterDataUpdater interface and the other callback APIs across the app, so the code is readable and stays consistent.

ItemListAdapter's updateItems takes the new list plus posted blocks typed as l_2<? super RecyclerView.Adapter<?>, n_2>. It swaps items first, then invokes each block with the adapter. It sends no notification itself, so any notify call has to come from a block. The imported names say nothing about what they are, and they block interop with Kotlin lambdas typed as Function1 and Unit. The AdapterDataUpdater interface is moving to Function1 and Unit at the same time, so this override has to match exactly or it stops compiling.

I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype both the parameter and the loop variable. Behaviour stays the same: items are assigned before the blocks run, and no notification is added. Other implementers of the interface, like FragmentTabAdapter, need the same edit. A test should check that blocks see the new item count and that nothing notifies unless a block does.